The session harness and the app start test bring the app up in an order no device uses. The app's onCreate runs first, and only afterwards are the manifest's content providers (Firebase's init provider) started by hand. On a device those providers start before the app's onCreate, and Firebase binds its sessions lifecycle service from there. The harness should start the app in the device's order so that the bind happens where it really does.

Right now StartSession grants install-time permissions, then takes RuntimeEnvironment.getApplication(), and only after that calls DeviceStart.startProviders. That method validates the network, pre-registers binders for services the app binds at once, and calls Robolectric.setupContentProvider for each provider in the package info. So Firebase's provider runs after onCreate. Its bind to SessionLifecycleService is satisfied only because the binder was registered just before. Moving the providers ahead of onCreate breaks that. Robolectric answers a bind only with a binder already given for that intent, and the service cannot be made yet because no application exists.

My plan is to split the work. DeviceStart.beforeTheApp grants INTERNET and registers a binder for the sessions ComponentName through ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent. DeviceStart.afterTheApp makes the real service once the app exists. A runner, DeviceStart.ProvidersFirstRunner, starts the providers before the application's onCreate. StartSession.Runner has to extend that runner while keeping its doNotAcquirePackage("standin."). AppStartTest needs the same runner and calls. The package name comes from R's package, since there is no app yet to ask. A test should pin down that the sessions bind from the provider gets a binder, and that the service exists after the app starts.